DALUtils.parsStringToMap does not handle each "key=value" pair through exactly one case. A pair that matches the empty-value case can also fall through to the later checks, so it may be stored more than once or end up under the wrong key. Each pair should be stored once: empty values as "", decoded values when asked, bare keys, and odd pairs intact.

In parsStringToMap each pair is split on "=" into keyValue. The first branch puts keyValue[0] with an empty value. The next check, keyValue.length == 2, starts a new if instead of continuing the chain, so a pair the first branch already handled is tested again. Any fallback that hangs off that second if probably fires for it too. The cause is the broken chain. Chaining the checks with else if makes them mutually exclusive, so exactly one branch handles each pair. That is the smallest fix, and it keeps every existing branch body as it is. I'd rather not rewrite the split logic.

The test should pin down each kind of input so none is handled by two branches. I'll cover a trailing empty value ("squad=") next to normal pairs, a URL-decoded value with isUrlDecode true ("New%20Mar%20Sara"), a bare key ("flag") giving "", and a pair with two "=" signs. For that last one the current outcome is the whole "a=b=c" as key with "" as value, and the test should record it. Other callers of the helper probably need a look, but their expected maps should not change.